The add-on rows inside each cart item have no working way to report a changed add-on back to the cart. Their adapter's callback declares nothing, and the cart wiring points at a different adapter. Removing or clearing an add-on in a cart row should update the cart.

Today AddOnAdapter2.AddOnCallback is an empty interface, and the class comment says as much. The cart side doesn't line up with it. AddOnSelectListener implements a callback on a different adapter, CartAdapter builds that other adapter, and CartQuantityListener calls an onAddOnSelect method on the listener. So a cart row cannot pass an AddOnSelectListener into AddOnAdapter2. I'll declare onAddOnSelected(AddOnItem) on AddOnCallback and drop the "declares no methods" remark. Then AddOnSelectListener can implement it, and its existing method taking addOnItem is probably the one to rename. CartAdapter can then construct AddOnAdapter2 with that listener. The adapter also needs CartQuantityListener imported, probably to attach it to the row buttons.

The quantity listener still casts the callback to AddOnSelectListener rather than calling through the interface. I'm leaving that cast alone for now. The rename to onAddOnSelected and the switch to notifyDataSetChanged have to land in CartQuantityListener at the same time, or it won't build.

Tests should cover the three modes. Decrement at zero must not call the callback. Reset calls onAddOnSelected even when the quantity is already zero. Increment skips the callback and goes to cartViewModel.saveAddOn directly.